FormService leaks resources in two places. When it downloads offline form attachments, it executes each request and checks only the status code, so the HTTP response is never closed. When it resolves a conflict, it reads the cached UI response for the form's get url into a string and never closes the reader or its stream. Repeated syncs can exhaust connections or file handles. Both should be released once they have been used, whatever the outcome.

In the attachment download loop, `request.execute()` returns a ClientHttpResponse that is used only to compare `getStatusCode()` against `HttpStatus.OK`, then dropped. The underlying connection and body stream stay open until something else reclaims them, which may never happen. I'll hold the response in a local and close it in a finally block around the status check, so it is released whether the status is OK or `getStatusCode()` throws. Any exception still reaches the existing catch, which logs and marks the download failed, so `result` is set exactly as before. I'm using try/finally rather than try-with-resources because I'm not sure ClientHttpResponse implements AutoCloseable in the Spring version this project uses. That needs the ClientHttpResponse import.

In the conflict path, `CharStreams.toString(new InputStreamReader(cachedResponse.getInputStream()))` leaves the reader and the cache stream open. InputStreamReader is Closeable, so try-with-resources works there. I declare `uiResponse` before the block and assign it inside, so it keeps its scope for the JSON parsing that follows. Closing the reader also closes the cached input stream, which is probably what the cache layer expects. A null `cachedResponse` would still fail as before, and I'm not changing that. Tests should verify that a mocked ClientHttpResponse is closed for both OK and non-OK statuses, and that the cached stream is closed after the conflict is handled.